Several files import Coil's Scale enum under the alias ContentScale. That name belongs to Jetpack Compose and suggests a different type, so readers easily mistake what these helpers take. The codebase should refer to Coil's Scale by its real name everywhere, with no change in behaviour.

In this file, `coil.size.Scale` is imported as `ContentScale`. `Dimension.resolve` takes a parameter of that type and maps `FILL` to `Int.MIN_VALUE` and `FIT` to `Int.MAX_VALUE` for non-fixed dimensions. The alias only renames the enum, but it borrows the Compose name, which is misleading in a View-based codebase. The same alias appears in the drawable-to-bitmap helper, in `computeScaleFactor`, and in the image requests built by the bottom sheet and the alert adapter. Fixing one file would leave the naming inconsistent, so I'm dropping the alias in all of them together.

I'm choosing plain renaming over a typealias, because a typealias would keep the confusing name alive. The `when` over `Scale` stays exhaustive with its two branches, and the resolved values are unchanged. No behaviour changes, so compiling is the real check. An existing test should still pin down that `FILL` gives `MIN_VALUE` and `FIT` gives `MAX_VALUE`. I should also confirm that nothing else in the project still uses the alias.